String lookups across the app go through a `ColorResources` helper. It is imported from two different packages, `compat` and `resources`, and its name suggests colors, not strings. We want string resources fetched in one standard, well-known way everywhere, so the code is consistent and easier to read and maintain.

Right now `ForumFooterViewHolder` builds its footer by calling `ColorResources.getString(mContext, R.string.expert_itinerary_overview_forum_footer_text)`. It then replaces the literal "%i" with the formatted count. Other classes do the same thing through `compat.ColorResources` or `resources.ColorResources`. Two helpers with the same name do one job, and the name is misleading. AndroidX already provides `ContextCompat.getString(context, id)` with the same arguments. So I swap the import and the call site and leave the "%i" replacement and `Locale.getDefault()` formatting alone.

The same swap applies to the other users: `PlayerStateListener`, `BaseFragment`, the order-list header adapters, `EmojiReactionsBarView`, and others. `BaseFragment` keeps its `!!` and its `IllegalStateException` fallback. One adapter passes the raw id 2131951697 instead of an `R.string` name. It still works, but it looks odd and deserves a look. After all imports move, I need to check whether either `ColorResources` is still used before dropping it. A test should check that the footer text for count 12 contains "12" where "%i" was.